Once an account is marked paid, the inbox hides the upgrade offer and shows nothing in its place. Premium users should see a banner in that spot announcing that they can now choose the language of their transcripts. That way the slot tells them about a feature they have just gained.

In AccountJobTest, the flow marks the account paid with setPaidForTests(true), checks that the account screen reads "Premium" with "Cancel Premium", then goes back to the inbox. The final wait only asserts that upgradeBanner is gone, so an empty slot passes. That no longer matches what the inbox should do for premium users. The wanted behaviour is that the offer gets replaced by a premium banner with the text "New: choose the language of your transcripts."

I'm keeping the check that upgradeBanner is absent and adding a check for the new text inside the same until condition. That pins down both halves of the swap: the offer is gone and the announcement is there. Using the existing until polling avoids racing the inbox refresh after back(). The inbox code that shows this banner to paid accounts still needs a look. The assertion depends on that exact string, so the test needs updating if the copy changes. I'll rename the until label and the comment so they describe the new expectation.